VideoCanvas is hard to read and maintain. Its run method copies the instance into a local alias, `me`, and the video URL into a local string, then reaches every field through that alias. It chains an assignment inside a method call when it builds the video display. Its paint method passes a bare number as the drawString anchor. The wanted outcome is a run method and a paint method written in plain, direct style, with behaviour exactly as it is now. That includes the order of player setup, the debug prints and the fallback to the video list on failure.

Right now run releases any previous player, then copies `this.videoUrl` into `streamUrl` and `this` into `me`. Every access after that goes through `me`: creating the player, adding the listener, realize, fetching the VideoControl, initDisplayMode, going full screen, setVisible, setCurrent, start. Both catch blocks also go through `me`. The VideoDisplay is created and put into full screen in one parenthesised assignment expression. paint calls drawString with the anchor 20. The alias adds nothing. It is the same object, and run is an instance method, so plain field access and plain `this` for the listener and the VideoDisplay constructor mean the same thing.

I drop both locals and use `player`, `videoControl`, `videoUrl` and `midlet` directly. I pass `this` where `me` was passed. I split the VideoDisplay creation into a declaration followed by a separate setFullScreenMode call. The literal 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value in MIDP, so painting does not change. I keep the order that the comments require: realize before getControl, and initDisplayMode before setDisplayFullScreen and setVisible. The two catch blocks keep the same duplicated cleanup: releasePlayer, destroyVideoPlayer, then back to angelsVideoList. I don't merge them into one catch, because I want this to stay a readability change only. The early return after start stays as well.

The same kind of cleanup is happening elsewhere, such as the alias removal and constructor parameter rename in AlarmCanvas and the naming changes in the XML writer. This class needs no matching edits outside itself, because no signature changes. A test should check that a successful run reaches player.start with the VideoDisplay as the current displayable. It should also check that an IOException or MediaException from createPlayer or realize releases the player and returns to angelsVideoList, exactly as before.